When several service types are browsed through the mDNS provider, every discovery and removal event goes to whichever listener registered first, because only one browser is created and it is bound to that first listener. A listener registered for a second type never hears about its own services, and the first listener gets events for types it never asked about. Each added or removed service should reach the listener registered for that service's type.

Today the first registration creates a shared Browse plus its querier, and the anonymous callback object closes over `l`, the listener from that first call. Later types are added to the same browser, so their serviceDiscovered and serviceRemoved events also arrive at that callback and are passed to the first listener. The cache in discoveredServices is updated correctly. Only the delivery to listeners goes wrong. I don't want one browser per type, since the shared querier and lookupService are built around a single instance. So I keep the single callback and have it pick the listener at event time. I'll look the listener up in registeredListeners, which is keyed by service type string, comparing each key with `ServiceName.getServiceTypeName()` for the event's instance.

DNS names are case-insensitive, and the key's spelling may differ from what the responder sends, so a plain map get could miss. For that reason I compare with equalsIgnoreCase and walk the entries. The number of registered types is small. If no listener matches, for example after a type is unregistered or when a stray type arrives, I drop the event instead of throwing. The cache update still happens either way. I should check whether the key strings carry a trailing dot the same way getServiceTypeName does, and adjust if they don't. I'll also update the comment about the first listener. A test should register two types, deliver a discovery and a removal for each, and assert that each listener sees only its own services, including when the case differs.